The init script we install into system gets world-writable permissions (777), so any app or user can change what runs at boot. The script only needs to be executable and readable, with writing left to its owner. Also, if writing the temporary script fails, its file handle leaks.

Right now InitScript writes the script content to at_script.tmp in the app's data directory through a BufferedWriter. It then copies that file to scriptPath with lib3c_2.copyPath and calls lib3c_2.chmodPath with "777". Mode 777 gives write access to group and others, and that is more than a boot script needs. Mode 755 keeps it executable and readable for everyone, so the init process can still run it, but only the owner can change it. I'm not changing the copy and delete steps.

The other problem is that if out.write throws, out.close never runs and the FileWriter stays open. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because it probably depends on the minimum API level this project targets. A test should check that the installed script ends up with mode 755, and that close is called even when write fails.